The service detail screens identify services through a ServiceType enum whose case names are hard to read and do not match each other. In this model's legal-mention mapping they are labels like LORA_LINK_PLUS, PLAN_AXA_BREIZH or CVR_HYDRO_ALARM, while a sibling block model uses different spellings such as cvr7 or backupGSM. That makes it hard to tell which service a branch covers. The enum cases should carry clear, consistent service names, and every screen should show exactly the same legal mention, illustration and texts for each service as it does now.

Today `init` in ServiceDetailInfoBlockModel picks a legal-mention string resource with a `when` on ServiceType. The two LoRa backup cases share the backup mention. GSM_LINK_PRO gets the linkAdvanced GSM info string and GSM_LINK_OVER gets the link-over-GSM mention. The pro-monitoring-intervention, AXA pro and AXA Breizh plans each have their own mention, and the three CVR variants share the CVR mention. ILO prefers `ResourcesHelper().getIloInvoiceDate()` and falls back to the ILO basic mention. Anything else drops into an inner `when` on `planName`. The branches are correct. The problem is that the case names are opaque, and the header and simple block models spell the same concepts differently.

I am renaming the enum cases to snake_case service names: internet_backup_lora, internet_backup_sms, internet_backup_gsm, link_over_gsm, on_site_intervention_and_monitoring, monitoring, monitoring_axa_fr, cvr, cvr_7, cvr_30 and ilo_france. Every branch has to keep its current resource under the new name. LORA_ADVANCED_PLUS becomes internet_backup_sms and must still map to the backup mention. PLAN_AXA_PRO becomes monitoring and PLAN_AXA_BREIZH becomes monitoring_axa_fr. CVR_PLUS, CVR_HYDRO_ALARM and CVR_GSM become cvr, cvr_7 and cvr_30 and still share the CVR mention. The ILO branch keeps its helper-first order with the same fallback. Renaming the cases is better than adding a translation layer in each block model, because the screens then read the same names directly. The header model also needs updating: there the CVR group becomes cvr, cvr_7, cvr_30 and toon. Its inner `when` on PlanName has no `else`, and that must stay exhaustive. The simple block model, the new ServiceDetailFragmentViewModel and any other `when` or comparison on ServiceType still need a look so nothing fails to compile or silently moves to an `else`.

Cases this mapping does not list, such as basic, on_site_intervention or toon, still fall to the `planName` lookup as before. A test should check, for each renamed type, that `init` yields the same string resource id as the old case did. It should also check that ilo_france returns the helper's value when one exists and the ILO basic mention when the helper returns null.